SendingBubbleDialog sets view visibility with bare integers: 0 for the cancel button and message text, 4 for the overlay. Readers have to lean on comments to know what the numbers mean. The calls should use the named Android visibility constants, and the dialog should look and behave exactly as it does now.

In SendingBubbleDialog the sending view's cancel button visibility is set with setCancelBtnVisible(0). The bubbleSendingMsgTv message text gets setVisibility(0), and the overlay view gets setVisibility(4). There is even a comment explaining that 4 means View.INVISIBLE, which shows the literal isn't readable on its own. The fix is to swap in View.VISIBLE and View.INVISIBLE. Those hold the same values, so nothing changes at runtime. The overlay still keeps its layout space without being drawn, and its transparent background is untouched.

I'll check that View is imported, which it probably is, since the overlay is already typed as View. The first sentence of the comment above the overlay call now only repeats the constant's name. I could trim it to just explain why INVISIBLE is used rather than GONE. setCancelBtnVisible takes an int, and passing View.VISIBLE fits that. It's worth a look at how it uses the value, in case it expects something other than a visibility constant. No new test is needed beyond confirming the dialog still shows the cancel button and message while the overlay stays hidden.